The login interceptor no longer compiles against how the consent flag and the route table are declared now, so the app and its Robolectric tests cannot build. It must compile again and keep sending users to the agreement page until consent is given.

The interceptor calls `isAgree()` as a function and treats `RouteTable` as if it had a static `getWebAgree()`. Elsewhere, Java code calls `AppUtilKt.isAgree()`/`setAgree(true)`, which means `isAgree` is a Kotlin top-level property, so from Kotlin it must be read without parentheses. `RouteTable` is reached through `RouteTable.INSTANCE`, as `ActivityRouter` and `ActivityRoutes` do, so `getWebAgree()` is an instance getter. From Kotlin I read it as `RouteTable.INSTANCE.webAgree`, matching the `findActivity` calls that go through `INSTANCE`.

The logic stays as it is. The web agree page passes when it is itself a login page, which prevents the redirect from looping, and intents without a component are never intercepted. Any other leftover static `RouteTable` calls probably need the same fix. The shell tests should pin down two things: before consent, opening a login page starts the agree page once, and after `setAgree(true)` the splash screen reaches `MainActivity`.